The view-binding classes for our screens, among them the change-PIN activity, currently rely on a project-local `binding` package, specifically `ViewFinder` and `ViewClickListener`. That package runs alongside ButterKnife, whose `Unbinder` these classes already implement. Two helper layers do the same work, so the binding code depends on duplicated support code. We want every `_ViewBinding` class to depend only on the ButterKnife runtime for view lookup, casting and click dispatch. Each view must still bind to the same id and field, and each click must still reach the same handler method.

In the change-PIN binding, the constructor pulls five fields out of `source` with `ViewFinder.findRequiredViewAsType`: the toolbar, the three PIN inputs and the email checkbox. It then looks up `nextBtn` once with `ViewFinder.findRequiredView`, casts it into the field with `ViewFinder.castView`, stores it in `nextBtnView`, and attaches a `ViewClickListener` whose `doClick` calls `target.onViewClick(v)`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The local `binding` helpers sit next to it, and their call shapes and `doClick` override look the same as ButterKnife's.

My plan is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call's arguments as they are. I prefer this to keeping the local package and aliasing it, because the aim is to stop depending on that package at all, and a mechanical swap leaves the id-to-field pairing untouched. I also considered rewriting the class to call `findViewById` directly, but that would drop the descriptive "field '...'" messages and the type checks that the helpers provide. One behaviour is probably different: `DebouncingOnClickListener` is likely to swallow a rapid second tap, and a plain listener may not. On a "next" button that seems acceptable, maybe even better. I should still confirm that `ViewFinder` threw the same kind of exception on a missing or wrong-typed view.

Edge cases need care. The id `enterOldPinTv` differs in case from the field `enterOldPinTV`, and the comment says each side must match its own name, so I leave both exactly as written. The `nextBtn` listener captures `target`, so the unbind path still has to clear that listener and null out `nextBtnView`. I am not touching `unbind`, but I should look at it to confirm it references nothing else from the `binding` package.

The same swap applies to the other binding classes, such as the mark-as-paid dialog, the capital account transaction screen and cash flow, so I should check the whole project for any remaining `binding.` imports before deleting anything. A test should inflate the change-PIN layout and bind it, then check that every field is non-null and of the right type. It should also check that a click on `nextBtn` reaches `onViewClick`, and that after unbind the fields are cleared.